Map scripts that call three common unit natives do not work in the trigger interpreter today. PlaceRandomUnit should create a unit of a type drawn by weight from a unit pool, owned by the given player, at the given x, y and facing. If the pool or player is null, or nothing is drawn, it should return null. SetUnitUseFood should control whether a unit's food used and food made count toward its owner's totals. IsUnitInTransport should report whether a unit is carried by a particular transport. Maps that use any of these should then run as the script intends.

The unit natives class already registers creation natives such as the one just before GetOwningPlayer, and it has a set of predicate natives built with unitBoolean. Among those, IsUnitLoaded answers whether a unit is loaded into anything. What it cannot answer is whether a unit sits in one particular transport. There is also no way for a script to create a unit from a pool, and no way to stop a unit's food from counting. Scripts that call these natives therefore break, and they need entries in the native manager.

For PlaceRandomUnit, I read the pool and the player with the nullable helper. I only ask the pool to choose when both are non-null, and I pass it the simulation's seeded random so the choice stays deterministic across a game. A null choice, whether from a missing argument or an empty pool, returns the unit type's null value instead of creating anything. Otherwise I call simulation.createUnit with the chosen War3ID, the player's id, and real arguments 2, 3 and 4 as x, y and facing. I wrap the result with unit(unitType, ...), the same way the neighbouring creation native does. The CUnitPool import is needed for this. The pool's pick method and createUnit's exact signature still need a check against the rest of the project.

For SetUnitUseFood, onUnit handles the null-unit case for me. I look up the owner through simulation.getPlayer(unit.getPlayerIndex()). I could keep a flag on the unit and have every food recount consult it, but the player side seems to track food per unit already, so setting that unit's contribution is narrower. When the flag is true, the unit's food used and food made come from its unit type. When it is false, both are set to zero. This means turning the flag back on restores the values from the type, not any value that was adjusted earlier. I should confirm that setUnitFoodUsed and setUnitFoodMade on CPlayer really replace the unit's earlier contribution rather than add to it.

IsUnitInTransport cannot use unitBoolean because it takes two units. I read both with nullable. I return false if either is null or if the transport's getCargoData() is null, which is probably the case for a unit that cannot carry anything. Otherwise I return whether the cargo data contains the unit. This keeps the native from throwing when a script passes a non-transport or null handles.

Tests should check four things. First, PlaceRandomUnit returns null for a null pool, a null player or an empty pool, and with a seeded random it creates the expected type at the given coordinates for that player. Second, SetUnitUseFood false removes both food used and food made from the owner's totals, and true puts them back. Third, IsUnitInTransport is true only for the transport that actually holds the unit, and false for another transport, for a non-transport, and for null arguments. Fourth, none of these natives throws on null handles.